The render benchmark in ClanUtils still declares its renderer as RenderContext. The scene renderer is now typed as AbstractRenderer2, so benchmarkRender needs to hold it under that type. Otherwise the benchmark no longer lines up with the rest of the rendering code and breaks the build.

benchmarkRender builds a 100×100 Canvas and asks CallbackRegistry.createSceneRenderer for a renderer, passing nulls for the six arguments after the canvas. It stores the result in a RenderContext local, takes a SyncedClock timestamp, and calls drawTriangle 10000 times. The renderer type is being renamed to AbstractRenderer2 across the codebase. RenderBenchmark.measureRenderTime and BufferTable's static renderContext field and drawPendingSprites parameter are switching to it. This local declaration has to follow, or it no longer matches what createSceneRenderer returns.

I only change the declared type of the local. I considered widening it to Object or adding a cast, but the code needs drawTriangle, so the concrete renderer type is the right choice. The arguments, the clock call and the loop stay the same. Nothing new needs testing. A compile check plus one run of benchmarkRender should confirm that drawTriangle still resolves on the renamed type. Any other RenderContext references elsewhere probably still need a look.